Panels across the portal diagnostics and widget code are built on the custom ConstraintsGridBagLayout from the unnamed package rather than the standard Swing grid-bag layout. We want these panels to rely on the standard layout and drop the dependency on the custom class, with the on-screen layout unchanged.

Today PortDetailWidget builds its ToggleablePanel with a ConstraintsGridBagLayout. Many sibling classes do the same: PortCheckBoxPanel, RwprStatusPanel, MacFilterPanel, EthernetTablePanel, RadioButtonPanel, TimeSpinnerWidget and TimedActionPanel. Every one of them adds children with explicit constraints from GridBagBuilder.getConstraints(). So the custom subclass probably adds nothing these panels need, and java.awt.GridBagLayout should give the same result. I still need to check what ConstraintsGridBagLayout overrides, such as default constraints for components added without any, before I replace it.

The swap is mechanical. In each place I construct a GridBagLayout instead and import java.awt.GridBagLayout in place of the unnamed import. This includes plain JPanels such as valuesPanel and createPanel, and the setLayout call in RwprStatusPanel. I'd rather do every use now than leave a mix, so the custom class can be removed later; other files still need a search. A test should check that components get the constraints GridBagBuilder set and that preferred sizes of a few panels stay the same.